The options screens call the shared options view model with parameter names that disagree from one call to the next. The same ideas get different names on each screen. The "finish the flow and commit now" flag appears as inOptions, clearFragment, isFinalStep, extraRelic or isDefault. The navigation scope key appears as optionsGraphHashCode, fragmentId, backStackEntryHash or backStackScopeKey. Some names mislead outright: existingWarlordTraitUnitId actually receives a warlord trait id. Every caller should use one consistent, accurate vocabulary, so it is clear what each argument means and values are not passed in the wrong place.

The psychic powers options screen calls fetchAdapterRows with unitId, existingWarlordTraitUnitId and existingStratagemUnitId. It fills them from args.rosterUnitId, args.warlordTraitId and args.stratagemId, so two of the three names describe something other than what they receive. Both the random and the explicit choice go through assignPsychicPowerToRosterUnit with random, oldWarlordTraitId, oldRelicId, oldStratagemId, inOptions = true and optionsGraphHashCode. After that the screen pops miniature_options_nav_graph inclusively. The "old" prefix wrongly suggests a value being replaced, when these ids are really the source that grants the power. inOptions is really the flag that makes the view model commit at the end of the flow, which the other screens name in their own separate ways.

I am settling on one set of names: rosterUnitId, warlordTraitId and stratagemId for fetching rows, isRandom, givenByWarlordTraitId, givenByRelicId and givenByStratagemId for provenance, commitOnDone for the final-step flag, and navigationHashCode for the back-stack key. I am renaming rather than adding wrapper functions with the new names. Wrappers would double the view model's surface and leave the confusing names in place. Because these calls use named arguments, a rename breaks every call that names a renamed parameter at compile time, and that is the point: it forces each relic, warlord trait, stratagem and keyword screen to update together. I still need to look over every caller of these view model methods. Some pass the leading arguments positionally, and a rename never catches a positional swap.

The values themselves must not change. This screen still passes true for the commit flag in both branches and still computes the key as currentBackStackEntry?.hashCode() ?: 0. The other screens keep their true or false choices, such as the relic-then-extra-trait path that commits only on the last step. A test should pin that assignPsychicPowerToRosterUnit receives commitOnDone = true and the expected provenance ids for both the random and the chosen path. It should also check that fetchAdapterRows gets the trait and stratagem ids in the right slots.